Several spots in the SDK wrapper code are more verbose than they need to be. PayManager, for example, qualifies its own log tag with the class name. Tidy these up so the code is easier to read and maintain, without changing any behaviour, log output or payment flow.

Inside PayManager, the calls in pay() and onToken() log through Log.i(PayManager.TAG, ...). TAG is a static field of PayManager itself, so the class prefix is redundant. Inside the class, the bare name TAG resolves to the same field. Dropping the prefix changes nothing at runtime: the same tag string is used, the messages stay identical, and the analytics event and purchase-token handling are untouched. I only need to make sure nothing local in those methods shadows TAG, which I should confirm when editing.

This is part of a wider tidy-up in the same spirit. The GoogleBillingProxy listener calls drop the explicit outer-class qualifier on rechargeListener, and SystemTool uses Build.VERSION_CODES.M instead of 23. There is no new logic to test. A compile plus a quick run of the pay and onToken paths, checking that the log lines still appear under the same tag, is enough.